The persistence-capable data model classes carry redundant String casts on every field assignment from the state manager's replaceStringField in their pcReplaceField switches. Examples include SoftwarePatch and many sibling classes. These casts add noise and trigger "unnecessary cast" warnings. The generated-style field replacement code should be cleaned up across the model so that it reads clearly and compiles without those warnings, with behavior unchanged.

In SoftwarePatch's field replacement switch, the String fields ImpactStatement, ProblemRecordID, ProviderSubType, ProviderType and UpdateID are each assigned from pcStateManager.replaceStringField wrapped in a (String) cast. replaceStringField is probably already declared to return String, so the casts do nothing at runtime and only produce compiler warnings. This is presumably also why the sibling classes are touched the same way, where the identical pattern appears on string fields like CopyOfGUID, SlotLayout, FeatureType, UniqueID and the StorageVolume fields. The fix is to drop the cast on those assignments and nothing else. The casts on replaceObjectField calls have to stay, because that method returns a general object type and the fields are Boolean, ENUM_Status, ENUM_UpdateType, collections and so on.

I am keeping the switch case numbering and pcInheritedFieldCount offsets exactly as they are. The field-to-index mapping is order-sensitive, so this cleanup must not reorder anything. The same edit needs to cover every persistence-capable class in the model that uses this pattern, not just the ones I happen to open. Since the bytecode should be equivalent, the only thing worth pinning down is that the project still compiles and that existing persistence round-trip tests still load these string fields correctly. No new behavioral test is needed.